The accruals management bridge no longer lines up with the AccrualsManagementActions contract. The credentials prepopulation value is nullable here but probably required there, and onBack's return type comes from whatever the API's clear call returns rather than plainly returning nothing. It should conform so the module builds cleanly.

The bridge builds a GarlaVexParams from accountId, type, identifier and credentialsPrepopulationValue, and today it declares that last value as String?. Other implementations are also dropping nullable parameters, such as createHistoryFragment, so the actions interfaces probably now require non-null values. Making the parameter String matches that. I still need to check that every caller has a non-null value to pass, and that GarlaVexParams accepts a non-null String.

onBack is written as an expression body, so its return type is inferred from api.clear(). If clear() returns anything other than Unit, the override would not match a Unit-returning onBack. AmountInputActionsImpl.clearInput has the same shape and gets the same fix. Wrapping the call in a block body fixes the return type as Unit. The requireNotNull behaviour on a null asmComponent does not change, so the existing doc comment still holds. A test should check that onBack throws IllegalArgumentException when the component is null, and that it calls clear otherwise.